The home screen still refers to its base activity, fragment type, fragment-manager calls and search-listener callbacks through short names like `c_2`, `h`, `a` and `b`. These do not match the support-library API and are hard to follow. The fragments it hosts now use the standard support `Fragment` API. The shared API constants and the update prompt now live under new names and packages. The home screen has to follow these moves so the project builds again and reads clearly. What users see on this screen must stay exactly the same.

Right now `HomeActivity` extends `c_2`. `showFragment` takes an `h` and runs `this.c().a().a(containerId, fragment, tag).a().c()`. The search box gets a `SearchView.c_2` whose `a(String)` opens `QuerryActivity` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Its `b(String)` returns true and does nothing else. The update hint builds an `UpdatePrompt` from `com.google.android.update` inside a try/catch. `ApiConstants` comes from `com.google.android.api`. The fragments around it, such as `DiscoverFragment`, now extend the support `Fragment` and override `onCreateView`. `ApiConstants` has moved to `com.google.android.model`, and the update dialog is now in `com.google.android.social`. So the old imports and the `h` parameter type no longer line up.

I'll use the real names. The base class becomes `AppCompatActivity` and the fragment type becomes `Fragment`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. `showFragment` becomes `getSupportFragmentManager().beginTransaction().add(containerId, fragment, tag).commit()`. The old chain has one more call between the add and the final call, and what it does is unclear. I'll write the plain add-then-commit sequence, but I want to check the layout behaviour afterwards so I don't quietly change how fragments stack. The update path calls `promptUpdate(HomeActivity.this, link)` on the new class. It stays inside the same try/catch and the same delayed runnable. I'm not adding a wrapper or alias for the old names. Every caller is being moved at once, and keeping two names would only bring back the confusion.

The `hd` and `packagename` preference check around the search setup keeps the same condition. When it fails, the bottom bar and listeners are not wired and the layouts keep their XML visibility, as before. Submit still builds the same intent with the same flag. Change still returns true without acting. The override names have to match the interface exactly, or the anonymous class won't compile. Other users of `ApiConstants` and the old update class across the project probably need the same import fix. The compiler will show any I miss.

To test it, I'd check three things. First, launching the home screen with the preferences set adds each fragment to its container under the expected tag. Second, submitting a query starts `QuerryActivity` with FLAG_ACTIVITY_NEW_TASK. Third, typing alone starts nothing. I'd also check that an update link brings up the update dialog, and that a failure inside the prompt is still swallowed and does not crash the activity.